The text-alignment setter on GLText is misspelled "setAligh", so every caller that centers or right-aligns text has to use the typo. Rename it to the correct spelling, setAlign, so the API reads properly and is easy to find. Alignment behaviour must stay exactly the same.

GLText exposes setAligh(AlignType). It stores the alignment in _align, sets _dirty to true and returns this so calls can be chained. The name is simply a misspelling of "align". It is called all over the UI, in AchvFrame, OnlineData, UpdateArea, CriticalEffect, Research and Stats, both as standalone statements and inside fluent chains like setFont(...).setAligh(...).setFontColor(...). I'll rename the method to setAlign and leave its body and return type alone, so chaining and the dirty-flag redraw keep working.

I'm going with a straight rename rather than keeping a deprecated setAligh alias. The method belongs to the project's own GLText class, so fixing every call site is cheap, and keeping both names would just let the typo come back. The risk is any caller I miss, and other files probably still call the old name, so I'll search the whole project for "setAligh" until nothing is left. The compiler catches any stragglers. There's no runtime behaviour to test beyond confirming that a clean build succeeds and that text still centers as before.